PasswordView still calls helper methods by their old names: setPayMode and refresh on its keyboard view, and dismiss and show on its number pad. The supporting UI classes now use clearer, consistent method names, and the caller code no longer compiles against them. The error-handling code in the base task also needs to reset the password field from outside the package. Bring PasswordView in line without changing behaviour.

Right now setRecharge forwards the recharge flag to keyboardView.setPayMode. hideKeyboard calls keyboardView.refresh. dismissNumberPad calls passwordDialog.dismiss, and showPasswordDialog calls passwordDialog.show(this). The keyboard and number-pad classes are being renamed alongside other views; PhoneLoginView, for example, now uses setButtonVisible and refreshText. So I map each call to its new name: setButtonVisible(recharge), refreshText, hide and showAt(this). Each should be the same operation under a clearer name. I still need to check that hide does what dismiss did, so that a number pad that is shown and hidden many times does not leak. A fresh NumberPad is built on every showPasswordDialog, and dismissNumberPad still dereferences passwordDialog without a null check. That means it is only valid after the pad has been created, as its comment already says.

BaseTask now calls passwordView.clearPasswordInput() in place of reset(), and BaseTask lives in a different package. So clearPasswordInput has to become public. Its behaviour does not change: it restores the hint text and colour and clears pwdDigits. A test should check that after the SHOW_PASSWORD path the field shows the hint and the digit list is empty. It should also check that toggling recharge still shows or hides the keyboard's button.